The raid lobby has rules that players rely on, but nothing checks them. A den with no raid should ignore interaction. A player with no Pokémon in their party should not be able to join. Interacting twice should not add the same player twice. Closing the lobby screen should take the player out of the lobby. Once the raid countdown has started, quitting should no longer remove anyone. I want an automated test that pins all of this down, so a future change to dens or raid lobbies cannot quietly break how players join and leave.

The raid test class already drives a full raid through the running test game. It summons a den with the `run` helper, sets a raid on it, clicks lobby buttons and checks that the battle ends in a `RaidCatchScreen`. That covers the happy path from lobby to catch. It says nothing about who may enter the lobby or when they may leave, and those rules live in den interaction and raid intent handling. I want one scenario test that walks a single player through all of these cases against a real den and the real client screen.

First, the setup. The party has to be emptied explicitly, all six slots set to null through `StorageProxy.getPartyNow`, because earlier tests probably leave Pokémon there. The den also needs care. Other tests in the class summon dens too, so picking any `DenEntity` could land on one left over with a raid. I will filter for a den whose `getServerData()` and `getInUseRaidData()` are both null. That gives a fresh den, and it also lets me check the first rule cleanly: `interact` on it returns `InteractionResult.PASS`.

Next, I put a raid on the den with `setraid <uuid> pixelmon:dynamax 2 magikarp` and keep a handle on its `RaidData`. With the party still empty, an interaction must leave `getPlayers()` empty. Then I put a level 20 Eevee in slot 0 and interact twice in a row. Asserting a size of exactly 1 covers both the party check and the no-duplicate rule in one go. That is the case most likely to slip if join logic ever appends without checking membership.

Leaving is tested through the client, because that is how a player actually does it. I assert that the current screen is a `RaidStartScreen` and call `onClose()` on it. The raid should then have no players, and the screen should no longer be a `RaidStartScreen`. That checks both sides: the server dropped the player, and the client did not reopen or keep the lobby. Whether the quit goes through synchronously in this harness still needs a look, but the existing test already relies on packets taking effect before its assertions, so I expect the same here.

The countdown rule is checked through packets rather than button clicks, so screen layout cannot make the test flaky. After joining again, I send a `RaidIntentPacket` with `StartSoloRaidIntent.INSTANCE` and assert `raid.isStarting()`. Then I send `QuitRaidIntent.INSTANCE` and assert the player count stays at 1. This pins the exact boundary: leaving is allowed up to the countdown and refused once it has begun.

Finally, I discard the den at the end so it cannot be picked up by later tests or stay ticking in the shared world. The imports I need are `assertFalse`, `PlayerPartyStorage`, `RaidData`, the two intent types, `RaidStartScreen`, `RaidIntentPacket` and `InteractionResult`. I do not plan to change any production code. If one of these assertions fails, that is a real bug to fix separately, not something to weaken the test for.